The back-key handler and the picker-selection method in this screen's activity use the vague names `variable` and `flag`. A reader cannot tell what they mean without tracing the code. Rename them to say what they do, and keep behaviour exactly the same.

In `onKeyDown`, a local boolean called `variable` holds whether the key press was consumed. It is true when back dismisses a showing `pvCustomOptions` picker. Otherwise it holds the result of `super.onKeyDown`. `getChinalSelect` takes a boolean `flag`, and the comment explains that false means the pending picker choice is not applied. Neither name says anything, so readers have to lean on comments. I am renaming them to `handled` and `apply`, which match the Android convention for key handling and the comment's own wording. I am also updating the comment so it refers to `apply` instead of `flag`.

I am not turning `onKeyDown` into early returns, because this task is only about naming, and keeping the single-return shape keeps the change minimal. A parameter rename does not affect callers, because Java passes arguments by position. No test needs to change. The existing back-key and picker behaviour should stay exactly the same.